Several LazyColumn builders, including the two in MainScreenActions, work against a list scope type and helpers whose names (B.j_2, g0, h0, d1.b_2) say nothing about what they do. That makes it hard to see which call adds one fixed entry and which adds a keyed run of rows, or what the key object is for. I want these builders to read as ordinary lazy-list code with descriptive names throughout. Every list must render exactly as it does now: same entries, same order, same keys.

Today, case 2 and case 4 of MainScreenActions.invoke cast the incoming value to B.j_2 and check it as "$this$LazyColumn". Single entries go in through the static B.j_2.g0(scope, content). A run of rows goes in through the instance call h0(size, keyLambda, indexedItemLambda, content), where the key lambda is a d1.b_2 built from a SortComparator, a small integer tag and the backing list. Case 2 adds the empty-contacts placeholder only when contacts is empty, then adds the sorted contacts. Case 4 always adds a header built from holder, adds a placeholder when the list is empty, then adds up to 100 cards from take(list, 100).

Nothing here is broken in behaviour. The trouble is that the names carry no meaning. A reader has to know that g0 means "one item" and h0 means "many items with key, content type and content" before the comments make sense. The builders in ResultListContent, ExpenseListHandler and ListLoader use the same scope type in the same way, so the confusion repeats across the code.

I want the scope type, its two entry points and the key lambda to carry descriptive names: LazyListScope, item, items and ItemKeyLambda. I'll then use those names directly at every call site. I could wrap the old calls in small helpers instead, but then both names would exist side by side and the unclear one would still be the one doing the work. A direct rename leaves a single name for each concept. Because the old type name goes away, every user of B.j_2, d1.b_2 and D0.T_2 has to switch at the same time, and ListLoader and ExpenseListHandler also take ContentTypeLambda in place of D0.T_2. In this file I only need the two new lazy imports. IndexedItemLambda, SortComparator and ComposableLambdaImpl keep their names.

The argument order and values must not move. The size still comes from the same list that the key, index and content lambdas capture. The key lambdas keep their tags, 6 in case 2 and 11 in case 4. The comparators stay SortComparator(6) and SortComparator(9). The content lambdas keep the key -632812321, and the case 4 header keeps -48548349. The conditional placeholder logic stays exactly as it is, including the zero-size items call that still happens when a list is empty. Some comments still refer to h0 and to "N", so I should check whether they need new wording to match the new names.

The risk is a mismatch in a method's static or instance form. item stays static and takes the scope as its first argument. items stays an instance call. Mixing these up would not compile, or would bind to the wrong overload, so I need to check the new type's declarations against each call shape.

A test should pin down the exact sequence of calls each builder makes on the scope. In case 2 with an empty contact list, the placeholder comes first, followed by an items call with size zero. In case 4, the header always comes first, the placeholder appears only for an empty list, and the cards are capped at 100. For non-empty lists, the keys produced should be identical before and after the rename. Beyond that, a plain build will confirm that no reference to the old names remains.